AbstractTitleButtonBinding, like several other binding classes in the app, only offers a constructor. Callers cannot inflate the bottomsheet_limit_cards layout through it, or attach it to an existing view, the way they can with standard data-binding classes. The binding should expose the usual static inflate and bind entry points, so screens can create it consistently without repeating DataBindingUtil plumbing.

Right now AbstractTitleButtonBinding stores titleView and closeButton from its constructor and nothing else. Any caller that needs the view has to go through DataBindingUtil with the layout id by hand. The layout it belongs to is com.solvelia.R.layout.bottomsheet_limit_cards. The same gap exists in TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding, each with its own layout. So I'm giving all of them the same trio of statics: inflate with a root and attachToRoot, a short inflate that passes a null root and false, and bind(View). Every one goes through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). I'm copying the usual generated-binding shape instead of a shared helper, because each static needs its own return type and layout id, and callers expect these exact signatures.

The risk is a wrong layout id. The class names here don't match their layouts (TabsBinding uses home_coursole_view), so each pairing still needs checking against what each class's fields actually reference. bind casts its result, so a view from a different layout will probably fail at runtime. A test should inflate each binding and check that the non-null fields, titleView and closeButton for this class, are populated.